The goods row, and the other screens built the same way, get their rounded corners from calls like j0.f.b(12) and j0.f.a(). From those names you cannot tell what shape comes out. The picture thumbnail and the badge behind the row's first text look the same on every screen, so the shapes are probably right, but they are hard to read and to keep consistent. I want every clipped image and badge surface to say plainly which rounded-corner or circle shape it uses. The corner sizes should stay as they are, so nothing changes visually.

In the goods row there are two shape calls. When goodsDetail.getPicture() is not null, the 60-sized AsyncImage is clipped through UiHelpers.clip with j0.f.b(12). The badge Surface, which shows this class's kind-0 content on primary at 0.1F, takes j0.f.a() as its shape. The names j0.f.b and j0.f.a are unclear. From how they are used, the first is probably a rounded corner of the given size and the second a fully round shape. The trouble is only readability and consistency: anyone checking a corner radius has to follow an unclear helper.

I'll call RoundedCornerShapeKt.RoundedCornerShape(12) for the thumbnail and RoundedCornerShapeKt.getCircleShape() for the badge. I'll add the androidx.compose.foundation.shape.RoundedCornerShapeKt import here. I could keep the helpers and just add comments, but that leaves the indirection in place. Direct calls to the foundation API make the shape visible where it is used and let the other screens share the same vocabulary. I'm keeping UiHelpers.clip for now and not swapping it for ClipKt.clip in this file. The shape is the point, and the clip helper can change separately.

The key risk is whether j0.f.b(n) really gives the same result as RoundedCornerShape(n). I mean the same corner size and the same Dp unit. j0.f.a() also has to match the circle shape (a 50% corner). That still needs a look at j0.f before I rely on it. If the mapping is wrong, every affected screen changes visually. Nothing else in the row changes: the null-picture branch, the ContentScale.Crop, the price formatting and the other Surface arguments all stay the same.

The same change has to go everywhere these helpers are used. That means GoodsDetailContent (the picture, the badge, and the quantity stepper's 24 corner), FeedItemComposable, and ArticleContent. I'll search for any remaining j0.f calls. A screenshot test of the goods row should pin a 12-corner thumbnail and a pill-shaped badge, both with and without a picture. Snapshots of the detail and article rows should come out identical to the current ones.